Jaumo still shows up among the apps that can be protected but are not installed. We no longer want to offer Jaumo, so it should drop out of that suggestion list. Users should not see an entry for an app we have stopped supporting.

Right now ListSite builds entityItemNoInstalls by appending a fixed series of EntityItemNoInstall entries. Each entry pairs an app-name string with a mipmap icon and a 0 flag, and Jaumo sits between Hike and Lovoo. The simplest way to drop it is to delete that one entry. The alternatives are a flag or a filter at display time, but nothing in this list is conditional. Every entry is a plain add, so a filter would be the only special case for a single app. Deleting the line keeps the list's order intact: Lovoo just moves up one position after Hike.

Other code probably still uses R.string.app_name_jaumo and R.mipmap.jaumo, for example to detect an installed Jaumo or in a package-name table. That needs a look before I remove those resources. The string may also exist in several translations. A test should check that the not-installed list has no Jaumo entry and that the entries around it are unchanged.